Settings sync reaches the account data through internal members whose meaning is unclear: a field `f` on the auth object, single-letter calls like `S0()`, `c(...)` and `e(...)`, and a listener with methods `b` and `c`. Nobody can tell at a glance which call reads and which writes. Any library update can break it, as the rest of the account sync code can too. Settings sync should use the documented Firebase Auth and Realtime Database API. It must keep the same remote location, the same base64-encoded JSON format and the same success and failure behaviour for callers.

Today `uploadSettings` gets the signed-in user as an `h8.e_2` from a field `f` on the `FirebaseAuth` instance. It builds the path with `x8.h_2.a().b().c("accs").c(user.S0()).c("s")` and writes with `e(...)`. `downloadSettings` uses the same chain but calls `a(new p() {...})`. The anonymous class overrides `b(x8.b_2)` for data and `c(x8.c_2)` for errors. It treats `dataSnapshot.a.z.isEmpty() || dataSnapshot.c() == null` as "nothing stored" and passes `dataSnapshot.c().toString()` to `base64Decode`. Even the class comment names the path segment as `user.S0()`, which tells a reader nothing.

The problem is that none of these names say what they do. The code depends on members with no documented meaning, and the auth lookup even reads a raw field. I'm mapping each one to its public counterpart. The user comes from `getCurrentUser()` as a `FirebaseUser`, and `S0()` becomes `getUid()`. The reference comes from `FirebaseDatabase.getInstance().getReference()` with `child(...)` segments, and the write becomes `setValue(...)`. The one-shot read is probably `addListenerForSingleValueEvent` with a `ValueEventListener`, so `b` becomes `onDataChange` and `c` becomes `onCancelled`. The emptiness test becomes `!exists()`, and I keep the `getValue() == null` check beside it so the guard means what it did before. The comment about the path becomes "user id". The `ads.NoticeIds` import looks unused in this class, so it goes too, but I'll confirm nothing here still needs it.

I could hide the unclear calls behind a small helper and keep everything else as is. That would only move the dependency, not remove it. The same pattern also appears in the recent-stations, bookmarks and account-clearing code, and those move to the same public calls, so the whole area ends up written one way. The class implementing the old listener interface becomes a `ValueEventListener` as well. I still need to check the remaining files that import the old types so none is left behind.

The behaviour must stay the same in every branch. With no signed-in user, neither method does anything. When nothing is stored, the caller gets `onFailure` first and then local settings are uploaded, so the next download finds a record. A malformed payload throws inside the `JSONObject` constructor before any preference is overwritten. A cancelled read reports `onFailure` and does not upload. The base64 encode and decode pair and the key lists in both methods stay as they are, because older stored records must still parse.

A test should pin down several things. The write goes to "accs", then the user's uid, then "s", and the value is the base64 of the JSON built from the preferences. A download with no node calls `onFailure` and then triggers an upload. A cancelled read calls `onFailure` without writing. A round trip restores every listed key with the right type. An invalid payload leaves local preferences untouched.